The group-selection handling in CameraFilterPresenter is cluttered with repeated explicit casts to DX_GroupInfo on every lookup of groupStore.getGroups().get(position). These casts make the parentId and allDevCount checks hard to read and hide what the code is actually comparing. Related screens carry the same kind of redundant casts. We want this code tidied so the selection logic reads plainly, with no change in which groups are added, removed or hidden.

Today, when a group is selected, the presenter fetches the item with groupStore.getGroups().get(position) and wraps each use in a cast to DX_GroupInfo. That happens when it calls addGroup, when it checks that parentId is not null, when it builds the parentMessage log string, when it compares parentId to getLastGroup().parentId, and when it tests whether allDevCount is -1 or -100. The casts do nothing at runtime. They only add noise to a nested condition that is already hard to follow.

I take it that the list from getGroups() is typed with DX_GroupInfo elements, so the casts are redundant and can simply go. I still need to confirm that element type, because if the list were raw or typed wider, removing the casts would break compilation. I am choosing not to pull the item into a local variable. That would read better, but the smaller change keeps each expression exactly as it evaluates now, including the repeated get(position) calls. The side that calls removeLastGroup before hideGroupPath and addGroup keeps its ordering untouched. The same cleanup goes to the other classes with redundant casts, such as getString results passed to playFile and the findViewById result for bottomDivider, which already has type View.

Behaviour must stay identical. A test that pins this down would select a group whose parentId matches the last group's, once with allDevCount set to -1 and once with another value. It should check that removeTagViews and removeLastGroup are called only in the first case. It should also cover the null-parentId path, where the last entry is always removed.